Users who sign in with Facebook and have their gender set to male end up with an unknown gender (0) on their profile. Facebook reports gender as a whole word such as "male", not a letter, so these users are misread. Male Facebook users should be recorded as male (1), the same way a male user from other sign-in routes already is.

Today GenderUtil.parseGender returns 1 only when the string is exactly "m" or "男", and 0 for anything else, including null or empty. Facebook's profile response gives the gender as the word "male", so it falls into the "anything else" branch and becomes 0. The Facebook platform's parseUser probably passes the raw "gender" field straight into parseGender, but I still need to confirm that path. I'd rather widen the shared parser than special-case Facebook in its own parser. The shared function already maps two spellings to 1, adding "male" there keeps one definition of what counts as male, and other sources that send the full word get fixed too. I'll keep the match exact and case-sensitive like the existing entries. "female" still maps to 0 because only the 1 case is defined. The doc comment needs updating to list "male".

For the test I'll add one to LoginActivityTest. It builds LoginActivity from the welcome start, creates a FacebookPlatform around it, and calls parseUser on a JSON object with an id and "gender": "male". It should assert that UserInfo.sex is 1. That pins the end-to-end mapping from Facebook's JSON to our gender code, not just the utility alone.